In ModifyDescView, the cancel and finish buttons in the bottom bar are built with two near-identical blocks of code. Each block creates a FlipImageView, sets its id and drawable, sizes it with square RelativeLayout params, applies one alignment rule, and adds it to bottomBox. This duplication makes the constructor long and makes it easy for the two buttons to drift apart when one is changed. I'd like the button setup consolidated in one place, with no change in how the buttons look or behave.

Right now the construction code makes leftFlipView and rightFlipView by hand. Each gets a new FlipImageView with a fixed id (CANCEL_ID or FINISH_ID) and a drawable (btn_close or button_finish). Each gets square RelativeLayout.LayoutParams of buttonSize and a single parent-alignment rule, left or right. Then it goes into bottomBox. The only differences between the two blocks are the id, the drawable and the rule. That duplication is what bothers me: any later tweak to button construction would have to be made twice.

My plan is a small private helper that takes the id, drawable resource, alignment rule and size. It builds the FlipImageView, adds it to bottomBox, and returns it so I can still assign the leftFlipView and rightFlipView fields. I'm keeping the field assignments at the call site rather than having the helper set fields, so it stays generic. Inside the helper I'll use getContext() instead of the constructor's context parameter. That should be the same object here, since the view was created with it. The helper relies on bottomBox already existing, and it does, because both calls come right after bottomBox is created and padded. The call order also stays left then right, so the child order in bottomBox doesn't change. Nothing else has to change, since the ids and the fields other code uses stay the same. getResources().getDrawable(int) is deprecated, but I'll keep it for now so behaviour is identical.

For a test, I'd check that bottomBox contains two FlipImageViews with ids CANCEL_ID and FINISH_ID. Each should have a buttonSize-by-buttonSize layout, one aligned to the parent's left and the other to its right. Each should be the same instance as leftFlipView and rightFlipView respectively.